In a settings row whose code listens for taps, a finger's tap on the on/off switch is caught by the switch itself, which flips straight away instead of letting the row react, for example by asking for confirmation first. A layout that marks the switch not clickable should be respected, so that the tap reaches the row.

Right now the AssSwitchButton constructor always calls setClickable(true), so an android:clickable="false" in the layout is ignored. The switch takes every touch and toggles through its own click listener, and the row's listener never runs. The fix is to read the android:clickable attribute myself, defaulting to true, and to keep the default when attrs is null. This has to happen after super.setOnClickListener, because setting a click listener on a View also makes it clickable again. If I only dropped the forced call, the listener would still switch clickable back on. Code that calls performClick or toggle directly still flips the switch, and setChecked is left alone.

The layouts for rows that the code listens to probably need android:clickable="false" on their switch, which still needs a look. A test should send a real down and up touch to the plan-management switch, not tap the row. It should check that the arming dialog's text appears and that the switch stays unchecked until the dialog's OK is tapped.